Many screens read and write the user's data through names that UserInfo does not have. They use login-status constants such as LOGIN_STATUS_NOT_LOGIN, LOGIN_STATUS_OFFLINE and LOGIN_STATUS_LOGGING_IN, login-type and login-source strings such as LOGIN_TYPE_AUTO and LOGIN_KSING, and calls such as setUid, setSid, setNickname, setUsername, setPassword and setLoginStatus. Because of this, those callers do not build.

UserInfo should answer to all of these names. Different names for the same thing, such as uid and user id or nickname and name, must read and write the same data, so the mine page, message sending and auto-login behave consistently.

Today UserInfo holds the core profile: userId, name, userName, sessionId, avatarUrl, intro, level, credit, birthday, province, city, region, qq and tag. Each has its own getters and setters, such as setUserId, setUserName and setQq. It has no notion of login state, login type or login source.

The callers expect all of that. MineUserInfo builds an offline user with setUid, setSid, setNickname, setPassword, LOGIN_STATUS_OFFLINE and LOGIN_TYPE_AUTO. MessageDetailSendListener compares getLoginStatus() against LOGIN_STATUS_NOT_LOGIN and passes LOGIN_KSING to JumpToLogin. Other code probably uses further spellings of the same concepts, which would explain names like NOT_LOGGED_IN, STATUS_LOGOUT, getHeadPicUrl and getSessionKey. I still need to check the rest of the callers.

I could rename every call site to the existing names. That touches many files, though, and the spellings vary widely. Keeping one canonical field per concept and adding thin aliases on UserInfo is smaller and keeps the data single-sourced. The uid, account id and id accessors all return userId. setUid goes through setUserId so any logic there still applies, and setUsername goes through setUserName for the same reason. The nickname getters and setters map to name, the sid, session key and user key to sessionId, the head-picture variants to avatarUrl, getBrief to intro, getLevelScore to credit, and getLocation to region.

Genuinely new data gets real fields. That covers the login status, online status, state, login type, password, token and expiry, address and resident city, the picture and password-recovery fields, and the three VIP package lists. The package lists are kept as raw List types, since the element type is not fixed here.

The status constants need care, because callers compare them with == and !=. Every not-logged-in synonym must equal NOT_LOGIN (0), every logged-in synonym must equal LOGIN_STATUS_ONLINE (2), and LOGGING_IN is 1. LOGIN_STATUS_OFFLINE (3) must stay distinct from online. Otherwise the offline auto-login path in MineUserInfo would be treated as fully online, or as logged out. The loginStatus field must default to NOT_LOGIN, so a fresh UserInfo counts as logged out and the send listener sends the user to the login page.

The online status and the separate state value use their own small 0/1 constants. STATE_LOGGED_IN happens to equal LOGIN_STATUS_LOGGING_IN numerically, so the two must not be mixed. getDefaultHeadPic returns the 300px picture. bduss has no setter here, so whether it is filled anywhere still needs a look.

A test should pin down several things. The login-status aliases equal their canonical values, and offline differs from online and from not-logged-in. A new UserInfo reports NOT_LOGIN. setUid(5) is visible through getUserId, getUid, getAccountId and getId. setNickname shows up in getName, getNickName and getKSingNickName. setSid shows up in getSessionId, getSessionKey and getUserKey. setPicUrl shows up in every head-picture getter except getDefaultHeadPic. A round trip through setLoginType and getAccountType returns the same string.